The ObjectGroupDialog class, like many others in the codebase, is full of casts that do nothing because the expression already has the target type. Examples are a cast to String on getDescription(), casts to Component on getComponentAt(), and a cast to PBasedModel on a value that is already one. These casts add noise, raise compiler and IDE warnings, and hide the casts that matter. They should go, with behaviour left exactly as it is.

In ObjectGroupDialog there are several places where a value is cast to the type it already has. copyGroup.getDescription() is cast to String before being stored in a String. In two tab-walking loops, tabs.getComponentAt(i) is cast to Component. modelToExpand is cast to PBasedModel before being passed to treeModel.getPathForNode. Each cast is a no-op at compile time and at run time, so it only clutters the code and triggers redundant-cast warnings. The same cleanup is going on across other classes, such as the table adapter, the gauge panel handler and the settings panels, so I keep this file in line with them.

The fix is to drop only the casts that are truly identity casts and leave the rest. The (CPanel) comp downcast after the instanceof check is a real narrowing cast and stays. The (PBasedModel)_rootNode argument is not part of this cleanup either. I still need to confirm that getDescription() is declared to return String and that modelToExpand is declared as PBasedModel. If either is wider, removing the cast would change overload resolution or break compilation, so the compiler is the real check here. No behaviour should change: the dialog should fill the "-1023" initial value, walk its tabs and expand tree paths as before. A clean build with fewer warnings, plus the existing dialog tests passing, is enough.